The comments in the product category breadcrumb screen are longer than the code they describe. The class comment walks through the back behaviour at length. The onClick note counts crumbs against "entry i - 1", which is awkward to map onto what a tap actually pops. The onBackStackChanged note only restates the method. I want short, accurate comments that say how crumbs and back stack entries relate, without restating behaviour the code and its tests already cover.

Behaviour stays as it is; I am only touching comments. onCreate passes null to super so that saved state is dropped, and the trail is built from the intent. Each level after the first goes on the back stack with addToBackStack. onClick takes the tapped crumb's index in mCrumbsLayout. onBackStackChanged treats the back stack entry count plus one as the number of crumbs. The existing comments say all this at length. The class comment also spells out back and tap navigation, and the onClick comment describes crumb i through "back stack entry i - 1". That is correct, but you have to shift indices in your head to see what a tap removes.

I will cut the class comment to one line: a crumb trail in which every level after the first is on the back stack. I will reword the onClick comment from the entry's side: crumb i sits under back stack entry i, and a tap pops that entry and every entry above it. This says the same thing as before without the off-by-one framing, and it matches the count-plus-one in onBackStackChanged. The onBackStackChanged comment goes, because the method body says as much. The onCreate comment keeps its point, that saved state is dropped as MainActivity does, but in a tighter form. I am not changing the logic. The back-closes-screen detail that leaves the class comment should instead be pinned by tests of tapping crumbs and pressing back, probably next to the new UI tests.